In the group share sheet, the three rows (PDF, Images, PDF with password) can show up without their titles. The text set on each row gets wiped, so users see unlabeled options. Each row should reliably show its title so people can tell which kind of share they are choosing.

Right now `initViews` in `GroupShareMenuFragment` writes each row's text straight into `tvTitle.setText(...)` and its icon into `ivIcon`. But each included row is a data-bound layout with a `title` variable. The binding's first pass has not run yet when those calls happen. When it does run, it writes the row's icon and title variables onto the views, and the title variable is still unset, so it overwrites the text I just put in. That is why the titles come out blank.

I could reorder the calls alone, but `tvTitle` would still be fought over by the binding. The better fix is to call `binding.executePendingBindings()` first, so the initial pass is finished, and then set `pdf.title`, `photo.title` and `pdfLocked.title` from the string resources. The binding then stays the single owner of the text, and later passes probably keep it.

The icons are set after that forced pass too, so the pass can no longer overwrite them. A test should open the share sheet and check that the rows' `tvTitle` texts read "PDF", "Images" and "PDF with password".